The password fields on the change-password screen (old, new and confirm) toggle between hidden and visible input by passing bare integers, 129 and 128, to setInputType. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to mistype or change by accident. The same habit of raw numbers appears elsewhere in the app, such as the login screen and API-level checks. We want these spelled out with the platform's named values, so the code reads clearly, while the app behaves exactly as it does now.

Each of the three fields on this screen, etOldPass, etNewPass and etConPass, has a touch listener. When the touch lands on the right-hand compound drawable, it flips a boolean (passwordShown, passwordShown0, passwordShown1). Going back to hidden, it calls setInputType(129), sets Typeface.SANS_SERIF and shows dw_gray. Going to visible, it calls setInputType(128), loads the Montserrat font from assets and shows dwg_gray. The logic works, but the two integers carry all the meaning and say nothing about it.

I need to decode them precisely so nothing changes at runtime. 129 is 1 plus 128: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 128 by itself is TYPE_TEXT_VARIATION_PASSWORD with no class bits. It is tempting to write the "shown" case as something that looks more intentional, such as TYPE_CLASS_TEXT alone or a visible-password variation. That would change the keyboard and masking behavior, not just the spelling. So I write exactly InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for 129 and InputType.TYPE_TEXT_VARIATION_PASSWORD for 128. Spelling 128 out makes it obvious that the "shown" state sets a variation with no class, which probably deserves its own look later. That review should be separate from a rename that is meant to keep behavior the same.

This needs an import of android.text.InputType at the top. The three blocks are nearly identical, and I could fold them into one helper. But this job is only about naming the constants, so I leave the structure alone and keep the edit easy to review.

The same cleanup belongs in the other places that use raw numbers. The login screen has the identical 129/128 toggle on etPassword. ConnectionDB opens its database with 0x10000000, which is SQLiteDatabase.CREATE_IF_NECESSARY. The splash screen and ContactUs compare SDK_INT against 19 and 23, which are Build.VERSION_CODES.KITKAT and M. getSharedPreferences is called with mode 0, which is MODE_PRIVATE (Context.MODE_PRIVATE in the test base class). A ColorDrawable in the test base uses 0xff0000ff, which is Color.BLUE. Each of these replacements has to resolve to the same value, so the change stays behavior-neutral.

A test should pin the toggle down. On first touch of the drawable, the field's input type equals TYPE_TEXT_VARIATION_PASSWORD (128) with the dwg_gray icon. On the next touch, it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129) with dw_gray. This should be checked for all three fields, since a copy-paste slip in one block would otherwise go unnoticed. Touches left of the drawable should leave the input type unchanged.